In the ID-size photo screen, rotating the picture and then cropping gives the wrong area. The crop window is offset from what the user framed, and the height is scaled out of proportion. The saved or printed ID photo then doesn't match the framed region. The crop should cover exactly the framed part of the picture, rotated or not, so the ID-size photo comes out right.

Today cropCurBmp measures its offsets from olForPic, but nothing ever writes that array. It stays {0, 0}, so the crop position ignores where the image view actually sits in the window. After rotation it adjusts the origin in two mismatched ways. dx gets half of the difference between rotateBmp's width and mIvWidth, which is a view-space margin and not a bitmap size. dy and dHeight are multiplied by curZ. Rotating a bitmap with Bitmap.createBitmap grows its bounds symmetrically around the centre, so the right correction is to add half of the growth on each axis: (rotateBmp width minus curBmp width) / 2 for dx, and the same with heights for dy. A point already in curBmp pixel space needs no extra zoom scaling, so the curZ factors go.

For olForPic, I read the image view's getLocationInWindow inside the same delayed post that computes mIvWidth and mIvHeight. At that point the bitmap is still shown fit-to-screen and unrotated, which matches the updated comment. The existing clamps against rotateBmp stay and still catch overruns at the edges.

A test should rotate a picture whose quadrants have known colours, crop it, and check that the output shows the expected colours in place. It should also cover the unrotated case, where the size difference is zero.